Analytics calls for ad open and close events, like many others across the app, go through a static helper with a stray null, a bare 2 and another null. This is hard to read and done inconsistently. We want every event logged by a plain call on the shared Analytics instance with just the event name, and the same events recorded.

Right now onAdClosed and onAdOpened check that the ad is non-null, then call the static Analytics.logEvent. They pass it the instance from Analytics.Companion.getInstance(), the event name, null, 2 and null. The 2 probably marks the parameters argument as defaulted, but nothing at the call site says so. Other listeners do the same thing through a differently named logEvent$default, so identical intent is spelled two ways. Elsewhere in the project code already calls logNewUserEvent and trackEvent directly on the instance, so calling logEvent the same way is the obvious fit. Wrapping the old call in a named constant or another helper would only hide the noise.

The event names "ad_result_ad_close" and "ad_result_ad_open" must stay the same, and neither event should carry parameters, as before. The parameter check stays first. I still need to confirm that Analytics exposes a one-argument instance logEvent that behaves like the old defaulted call. Every other call site should switch too, so no mixed styles remain. A test should check that each callback logs its exact event name once, with no extra data.